The live room service leaks work after it stops and when it is resubscribed. When the service is destroyed, the conference connection stays open, periodic timers keep firing, the recorder is not released, and the stream player keeps its listener and receive thread. Subscribing to a room again stacks new Firebase observers on top of the old ones, so comments, users and show-time updates can be handled more than once. Restarting the keep-alive timer also leaves the previous one running. Everything the service starts should be torn down or replaced cleanly, so no duplicate callbacks or background work remain.

Right now `onDestroy` only calls `super.onDestroy()` and sets `spUtils.isLiveRoomServiceDestroy`. Nothing stops `conferenceManager`, cancels `timerDoNothing`, `updatePositionOtherUserLive` or `updatePositionMainUserLive`, releases `ZalrirexRecorder`, or detaches `liveStreamPlayer`. Those coroutine timers and the player's receive thread probably outlive the service and keep touching state that belongs to a dead instance. I'll release all of them at the top of `onDestroy`, before `super.onDestroy()`, while the references are still valid. I'll null the nullable fields so a late callback can't reach a stale object. Whether `leaveFromConference` and `closeThreadReceive` are safe to call when nothing is connected still needs a check.

The observer side has two gaps. `subscribeFirebase` calls `firebaseComment`, `firebaseUser` and `firebaseShowTime` each time it runs. It never drops the LiveData it observed on the previous call, so a second subscription delivers every event twice. The user-item stream built through `roomId.switchMap { repository.getUserItem(it).asLiveData() }` isn't kept in any field, so the existing cleanup that removes the comment, online-user and show-time observers can't reach it. I'll keep that LiveData in a new field typed `LiveData<*>`, captured with `.also` so the chain still reads the same. I'll remove it alongside the others in the existing cleanup, and also at the start of `subscribeFirebase`. Removing at the start, rather than skipping resubscription when observers already exist, keeps the behaviour simple when the room id changes.

For the keep-alive timer, assigning a new `AppUtils.startCoroutineTimer` to `timerDoNothing` orphans the old job, which keeps sending every 10000 ms. Cancelling the old job just before reassigning fixes that. The first tick still sends straight away, because `doNothingTask` starts as null. I need to check whether the two position timers have the same reassignment pattern elsewhere.

Tests should pin down three things. After `onDestroy`, none of the timers should fire and the conference should have been left. Calling `subscribeFirebase` twice should leave exactly one active observer per stream, user-item included. Starting the keep-alive timer twice should produce only one sending loop.